Today's widget can show a character pose from one moment and a list of due habits from another. It reads today's state twice, once for the mood and once for the list, so a check-in landing between the two reads leaves them out of step. The pose and the due list should always come from the same single read.

Right now SceneItem.Store.currentScene calls today(), reduces it to a mood key string and wraps that in Layout(id). The widget separately calls loadToday() to get the due items. That is two reads, and nothing ties them to the same moment. The state is also lost once it becomes a string: renderBackdrop has to turn the key back into a Mood with Mood.entries.first, which does a redundant lookup and throws if a key ever fails to match. I am putting the state and the mood on the scene itself. SceneItem gains a today field, and Layout keeps the Mood, with id derived from mood.key so callers that use id keep working. currentScene reads today() once and builds both the layout and the item from that one value. renderBackdrop then passes layout.mood straight through.

I could instead have kept WidgetData and passed the state in from outside. But the scene is already loaded through SnapshotPolicy, so carrying the state on SceneItem keeps one path. The widget then drops its own load and reads scene.item.today. A test should check that the item's today is the same instance the layout's mood was computed from, and that id still equals the mood's key.